Checkmate detection is wrong in a few common positions. A king beside an unguarded enemy piece is treated as boxed in, so it gets no credit for capturing its way out of check. A king that backs away along a checking line is treated as safe. A down-left diagonal in the white inventory wraps round the board edge, so pieces appear to attack squares they cannot reach. The en passant lookup also assumes the neighbouring item belongs to a pawn. Mates should be declared only when the king truly has no escape, and legal king moves should not be refused.

In the white inventory, the +8 down-left walk stops only once the square is past 34. In King.diagonal_abajo_izquierda the other-inventory branch already ends the line at slots 17, 26 and 35, but the white branch has no column check. A diagonal from a left-edge square therefore continues into the right column one rank further on. That is why a bishop on h1 looks as if it reaches b3, and the king is refused that square. The same bound sits in the shared walk in Piece, under the comment saying slot 34 is the last square. I'll make both branches treat slots 17 and 26 as the edge, so the king's own scan and the generic piece scan stay in agreement.

contadorPuedeMoverse counts a neighbour direction as closed whenever its square holds any item. An opposing piece next to the king is a capture target, not a wall, unless it is defended. That is how a king in check with an unguarded knight next to it ends up with a count of 8 and a false mate. On this side's inventory, own pieces carry custom model data and the mapped opposing items probably do not; the Pawn code relies on that same distinction when it looks for an item named "Pawn" with no custom model data. So a square counts as closed outright only when its item has custom model data. Otherwise it falls through to the probe king, which checks whether the square is attacked and whether getPiecesAttack returns non-null. I need to check that getItemMeta is never null for real items in these slots.

The second error is the king's own item. While the probes run it still sits on this.position, so a rook or queen line that passes through the king's square stops there. The square directly behind the king then looks unattacked, and a back-rank king seems to have a retreat it doesn't have. Rebuilding every scan to ignore the king would touch far more code. The simpler fix is to lift the item from this.inv before the eight probes and put it back just before returning. That way every existing scan sees the real lines. The restore has to come after the last probe and before the return, and nothing between those two points may return early.

There is a separate problem in Pawn, in horizontal_iz and its sibling. The item on the mapped square is cast to Pawn without any type check, but any piece can stand beside a pawn. A mate where the winner's pawn sits next to a loser's non-pawn piece must not end in a cast failure. I'll require the looked-up piece to be an instance of Pawn before reading getPuedeComerselaPawn.

Edge cases. A neighbour holding an own piece must still count as closed without probing. A neighbour holding an opposing piece that is defended must still count through the probe's attack check. The probe kings are built on the opposite inventory, so removing the real king from its slot should affect only the lines through that square. Slot 35 is already past 34, so only 17 and 26 need adding in the white branch.

Tests should cover four things. First, a king on b3 after the bishop sequence ending g2h1 must not be refused. Second, black's king must be able to take an unguarded knight on e5 to escape check. Third, a back-rank mate with the rook coming to h8 must be declared even though a8 lies behind the king. Fourth, the short queen mate with pawns side by side must finish with the correct win and loss messages.